Date formatting is spread across several nested helpers and entry points under DateFormatter (Formats, Dates, Readable, Display, RelativeDateFormatter, instance, format, formatEndDate). They format the same things in different ways, and screens do not show dates consistently in the app's language. We want one flat set of formatting calls that every screen uses the same way.

In the scheduled-options dialog, the date button is first filled with DateFormatter.Formats.formatDay plus DateFormatter.Formats.formatDate on scheduledDate. After a new date is picked, it is filled with Formats.formatDate alone. The code comment says the weekday is dropped on purpose there, so I keep that difference. The nested Formats holder is only one of several parallel variants across the app. The others include Dates.formatDate, Dates.formatLocalDate, RelativeDateFormatter, Readable and Display. They overlap and drift apart, so I am collapsing them into static methods directly on DateFormatter that use LocaleHelper's locale.

This file only needs its two call sites changed to DateFormatter.formatDay and DateFormatter.formatDate, taking a Date. The calls stay the same; only the owner changes. newCalendar is already called as a plain static here and stays that way. Every other caller of the old holders has to move as well: message views, broadcast details, polls, shares and survey text. A test should check that formatDate(Date) gives the medium date in the app locale and that formatDay gives the full weekday name. The combined "weekday, date" string should keep that form.